The downloads DI factory for the download Requirements is typed against placeholder `unnamed` types: a raw Supplier, Checks2, and an unnamed Requirements. It should be a proper typed factory over the media3 Requirements, like its sibling downloads factories, so the dependency graph compiles and wires consistently.

Right now DownloadsModule_ProvideDownloadsRequirementsFactory implements the raw Supplier interface from the `unnamed` package. It null-checks through Checks2.checkNotNull and returns an unnamed Requirements type. The lazily created InstanceHolder singleton is fine, because the class holds no state. The trouble is only the typing. A raw Supplier says nothing about what get() yields, and the Requirements type is not the media3 scheduler class that the rest of the downloads code probably expects.

I am moving it onto dagger's Factory<Requirements>, importing androidx.media3.exoplayer.scheduler.Requirements, and switching the null check to Preconditions.checkNotNull. This matches the executor, scheduler, notification helper and database provider factories getting the same treatment.

The fail-fast behaviour on a null return from DownloadsModule.INSTANCE.provideDownloadsRequirements() must stay. The static create() must still return the shared instance.

A test should pin down that:
- create() returns the same object on each call,
- get() returns a media3 Requirements,
- a null from the module throws.

Callers that relied on the raw Supplier type still need a look.